The tweets screen and the videos screen each download a row's image (the Twitter profile picture, the YouTube thumbnail) with their own inline copy of the same background-download code. The two copies are nearly identical, so any fix or change to how row images load has to be made twice and can drift apart. I want one shared piece of library code that both screens use. Each screen should behave as it does now: images load off the UI thread, and a recycled row never shows a stale image.

Right now populateFrom in MyTweets81 sets the icon's tag to the user image URL. It then starts an anonymous AsyncTask that opens the URL, decodes a Bitmap and closes the stream, printing the stack trace on MalformedURLException or IOException. In onPostExecute it shows the bitmap only if it is non-null and the icon's tag still equals that URL. MyVideos80 does exactly the same with the thumbnail URI. Because the anonymous class captures the feed item, populateFrom's parameter has to be final.

I'll move this into a small AsyncTask subclass in com.Evlania.libs, next to EvlaniaJSON. Its constructor takes the ImageView and the URI, so it needs no execute arguments and no captured final parameter. Setting the tag moves into onPreExecute. That still runs on the UI thread when execute is called, so the ordering stays the same: the tag is written before any older task for the recycled row can post its result. I'll flip the comparison to uri.equals(icon.getTag()) so that a null tag can't throw. Both activities then drop their Bitmap, BitmapFactory, stream and URL imports and make the parameter non-final. The AsyncTask import stays in each, probably for their feed loading. I'm not adding caching or placeholder images. A row still keeps its previous bitmap until the new one arrives or fails, as the existing comments say.

A test should pin down three things. Starting a task sets the tag at once. A task whose URI no longer matches the tag leaves the icon untouched. A failed download leaves the old bitmap in place. Scrolling quickly through either list should never show a mismatched image.